The Dawn types this serializer uses are moving from the com.meldalio.dawn namespace to com.quanoto.rmf.dawn. RegistryBasedDataPointSerializer still refers to them by their old names, so it will not resolve against the relocated declarations and blocks the wider move. It should compile against the new namespace for every type that has already moved, with no change in behaviour. Encoding, decoding and integrity handling of data points must stay exactly as they are.

The serializer currently imports everything it needs from com.meldalio.dawn: the InternalDawnApi annotation, SerializationFormatException, DataPoint, DataPointValue and Meta, DawnEvent and DawnEventEmitter, IntegrityContext, IntegrityContextAccess and IntegrityMode, and the sync DTO types DataPointDTO, IntegrityData and IntegrityDTO with the toEncodedData and toSourceReference helpers. Those declarations now live under com.quanoto.rmf.dawn. The neighbouring files in this migration, including the conflict resolvers, the integrity helpers and the other serialization files, are getting the same import rewrite, so this file has to follow.

I am only rewriting import paths. The file's own package declaration stays com.meldalio.dawn.serialization, and the class body stays untouched. Some imports stay on the old namespace: DawnIntegrityException, and the calculate and verify extensions. The integrity-mode file still declares calculate and verify under the com.meldalio.dawn.integrity.mode package, so their old path is still correct. Whether DawnIntegrityException has moved yet still needs a look before I decide on its import. I am deliberately not adding typealiases or wildcard imports to bridge the two namespaces, because explicit imports keep the remaining unmoved references easy to see.

One case needs attention. Some sibling serialization files now import same-named types such as Registry and EncodedData explicitly from com.quanoto.rmf.dawn.serialization. This serializer probably relies on same-package resolution for some of those types, which no longer finds them once they move. I need to check whether it needs the same explicit imports. The main check is that the module compiles. Beyond that, the existing serializer tests should still pass, in particular an encode/decode round trip and integrity calculation followed by verification, to confirm nothing changed semantically.